The resource-parsing code in Resources still casts values taken from its lookup tables for booleans, AWT colours and font styles. This clutters the code and hides whether the tables carry proper generic types. The lookups should read cleanly with no explicit casts, and parsing behaviour should stay the same.

Today the boolean, colour and font parsers each look up a lower-cased string in a map (booleans, AWTColors, fontStyles) and cast the result to Boolean, Color or Integer. They need the cast because the maps are probably declared as raw types. Once the maps carry type parameters, the casts become redundant and the compiler checks the value types instead of relying on runtime casts. So the real work is probably declaring those maps with their key and value types wherever they are defined and filled. I still need to look at those declarations and make sure every put matches the declared value type, otherwise dropping the casts won't compile. I prefer this to adding warning suppressions, because it fixes the typing at its source.

Behaviour shouldn't change. The null checks after each lookup stay, so unknown names still fall back to the default value, an unknown colour name falls past the lookup, and an unknown font style becomes Font.PLAIN. Values starting with "#" still go through rgbColor. Tests should pin down that lookup ignores case ("YES", "Off"), that unknown names fall back as described, and that font style parsing still works.